The work-mode settings code identifies the device's working mode with bare numbers: 1 for match, 2 for swipe, 3 for take and 4 for make. These numbers are repeated in the work-mode picker, the printer settings, the main settings screen, the goods display settings and the working-plan screen. Readers have to rely on comments to learn what each number means, and a typo would go unnoticed. Every place should refer to the modes by shared, named values. The numbers that are stored and compared must stay exactly the same, so existing devices keep their saved mode.

Today `SettingWorkModeFragment` writes the mode with `mConfigService.setModeType(1)`, `(4)`, `(2)` and `(3)` in `selectMatchMode`, `selectMakeMode`, `selectSwipeMode` and `selectTakeMode`. When it restores the tile, it compares `workMode == 3` to choose `takeMode()`. Other screens read `getModeType()` and compare it to the same literals. `SettingFragment` uses them for the mode name and for dropping five user config codes in mode 4. `AddWorkingPlanActivity` uses them for the stall name and for the `initUserInfos` path. Others are `SettingPrinterSettingFragment` and `SettingGoodsShowStyleFragment`. The meaning lives only in comments such as "1 match, 4 make, 2 swipe, 3 take", and nothing ties a writer to its readers.

I want to use the named constants in `ConfigConstant` so that writers and readers share one definition. The mapping is 1 → `WORK_TYPE_MAKE`, 2 → `WORK_TYPE_SWIPE`, 3 → `WORK_TYPE_TAKE` and 4 → `WORK_TYPE_MANUF`. The names are awkward: the "match" mode is `WORK_TYPE_MAKE` and the "make" mode is `WORK_TYPE_MANUF`. So I have to map each literal by its number, not by the method name. Otherwise `selectMatchMode` and `selectMakeMode` could get swapped without any error. I am not renaming the constants here, because other code probably already uses them. I am also not switching to an enum, because the value is persisted as an int and goes through `IConfigService` and the offline KDS client. An enum would need conversion at every boundary.

Behaviour must not change. This only holds if the constants have exactly the values 1 to 4 above. I will check `ConfigConstant` before relying on that, because the stored mode on existing devices depends on it. The branches on `isSwipeMode()` and the fallback to `makeMode()` are left as they are. Other files that still compare mode numbers need to be found and converted too, so that no bare literal remains next to a named one.

A test should pin down that the four constants equal 1, 2, 3 and 4 as mapped. It should check that each `select*Mode` method stores the expected value. It should also check that reading back 3 restores the take tile, and that mode 4 still takes the `initUserInfos` route and removes the five config codes.